Some screens, such as the incoming call invitation's accept and decline buttons and the new-message screen's people search field, have no shared, stable text groups for their labels. Screens that need these strings cannot refer to them. Provide shared labels for these so screens can reuse them consistently.

ScreensSingletons holds shared, precomputed static instances that screens reuse rather than building on every composition. It has no entries for the call invitation's accept and decline buttons or for the new-message search field's label and placeholder, so the screens that need them have nothing to reference. I'll add four public static final Group fields, each a non-restartable group (false) wrapping a ResourceText. The accept label points at R.string.answer rather than a literal "accept" string. Decline uses R.string.decline, and both the search label and the placeholder point at R.string.search_people.

Keeping label and placeholder as two separate fields, even though they share one string, lets either one change later without touching callers. Each Group also needs a distinct key: -1501542370, -1093468059, 1386340520 and -1927245143. I still need to wire the call and new-message screens to these fields. A test should confirm each field resolves to the intended string resource.